Preference files are opened with a bare `0` as the access mode in AdvertisementOneActivity and in the other places that build a PreferencesHelper. A reader has to know that 0 means private. The wanted outcome is that every one of these calls states the private mode by name, so the intent is clear and consistent across the app.

In initViews, AdvertisementOneActivity builds sharedPrefs with `new PreferencesHelper(context, null, 0)`. The default-course lookup builds a per-user helper named "user_" plus the uid, also with mode 0. The same literal appears in MainActivity, App.getUser and getDeviceId, NoticeManager, and HomeFragment. `Context.MODE_PRIVATE` is 0, so switching to the constant changes nothing at runtime. The same files, keys and access mode are used before and after. The point is readability, and no longer leaving a magic number for the next person to decode.

I'll pass `Context.MODE_PRIVATE` instead of writing a helper-level default or adding a PreferencesHelper overload. Either of those would hide the mode and touch the helper's API. The constant keeps each call site explicit. This file still needs a check that `android.content.Context` is imported; HomeFragment needs the import added. No test should see any difference: the stored values such as login_state, CurBootAdPosition, App_category and default_course should read back exactly as before.